The agency home screen's product list misbehaves in three ways. Putting a product on the shelf refreshes its row even when the server rejects the request. A failed "load more" loses the failed page, so it is never fetched again. Repeated pull-ups while a load is already running skip pages. The list should stay consistent with the server.

After the on-shelf request, the handler shows the message toast and then always calls refreshGoodsList with the parsed mProductID. A rejected request therefore still refreshes that row as if it succeeded. I want the refresh to run only when the response's ResultCode is "1000", which the code probably treats as success. The toast should still show either way so the user sees the server's message. In the paging handler's error branch, mProductPage has already been incremented by onPullUpToRefresh. A failure leaves the counter ahead, and the next pull fetches the page after the one that failed. I'll decrement it on failure, but only while it is above 1, so the first page is never pushed below its start.

onPullUpToRefresh increments the page and starts a task every time. Rapid pulls therefore stack requests and advance the page more than once. I'll do both only when gainBrandRecommendProductTask is null. This depends on the task field being cleared when a load finishes, which still needs a look. Tests should cover three things: a non-1000 on-shelf reply leaves the row unchanged, a failed page load retries the same page, and a second pull during a load does nothing.